The remote-config manager declares its premium-status holder with an unclear single-letter type instead of a standard lifecycle-aware observable type. It also reads the stored premium flag through a preferences helper name that no longer matches the helper that the splash and premium view-model code use. The manager should expose premium status as an ordinary observable holder and read the flag the same way as the rest of the app, so the project builds and stays readable.

Right now RemoteConfigManager declares premiumStatus as r<Boolean> and creates it with new r<Boolean>(). The only hint about what r is comes from the unclear import f.q.r. The constructor also builds a second, discarded new r(). isPremium is filled once from VoiceSharePrefs.getBooleanDefault(tinyDB, "isPremiumUserKey", false, 2). Other code moving along with this, such as PremiumViewModel and SelectedIndices, now uses androidx.lifecycle.MutableLiveData and reads premiumStatus.getValue(). The splash terms listener calls VoiceSharePrefs.getBooleanWithDefault with the same argument shape. If this file keeps the old type and old helper name, PremiumViewModel.isPurchased() cannot compile against premiumStatus. So I am switching the field and its construction to MutableLiveData<Boolean>, and the flag read to getBooleanWithDefault with the same key, default and trailing 2. The meaning of the trailing 2 is unclear, so I am leaving it as it is.

I am not changing behaviour. The discarded holder stays a plain construction, the Gson parse of "VoiceSharing_released" is untouched, and isPremium stays final, so it is still read only once. A fresh MutableLiveData has a null value, so isPurchased() falls back to repository.isPremium until something posts to premiumStatus. A test should pin that down: a newly built manager has premiumStatus.getValue() null, and isPremium follows the stored "isPremiumUserKey" value, defaulting to false when the key is missing. Any remaining callers of the old helper name or of r still need a look.